The `setColumnNWidth` method in `JxTableLayout` names its column-count parameter `iNumColunms`, which is misspelled. The misspelling carries into the call to `setColumns`. The parameter should read `iNumColumns` so the code is easier to read, search and maintain, with no change in behaviour.

Right now `setColumnNWidth` takes a parent `JxUIModel`, an int column count named `iNumColunms`, and an `ArrayList` of widths. It looks up the layout config properties through `getLayoutConfigProperty`, returns early when they are null, then passes the count to `setColumns` and the widths to `setColumnWidth`. The only problem is the misspelled parameter name, which makes the code harder to search for and read. Renaming it to `iNumColumns` and updating its one use inside the method fixes that. The null check, the call order and the `rawtypes` suppression all stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break any call site. Other files may still carry the same typo, in comments, generated docs or similar parameters, and probably need a quick search for "Colunms". There is no runtime behaviour to pin down in a test. It is enough that the project still compiles and that existing tests covering `setColumnNWidth` still pass.